The connection request list and the home connection strip treat a blank profile picture as a special case, apart from the normal image load. That special case should be backed out so each row has one image loading path again, and its test should go with it.

Right now, in the request adapter's row binding, I check whether `sender_profile_pic` trims to an empty string. If it does, I cancel any pending Picasso request on `user_image_new` and set `new_messages_profile` directly. Otherwise Picasso loads the URL with that drawable as its error image and the rounded-corner transform. `HomeConnectionAdapter` has the same blank-`profile_pic` branch for `user_connection_img`. I want to drop the branch in both places, so the request row always goes through the single Picasso chain and the home adapter falls through to its existing else path.

The edge case I care about is the empty string itself. Picasso probably refuses an empty path outright rather than falling back to the error drawable, so blank values still need a look. The `ConnectionTest` case for a tile with no picture goes away, along with its `HomeConnectionAdapter` and `ArrayList` imports. The strip count and click checks in that test stay as they are.